StringBuilderUtil carries a pile of aliases that all do exactly the same thing. builderOf and joinedBuilder only forward to builder. logConcat, logJoined, logJoin, logAppend, logInfo, appendAndLog and the one-letter e only forward to log. Callers such as the DVR protocols, the Wi-Fi connector, the download thread, the VLC player and the thumbnail loader pick among these at random, so it looks like there are different behaviours when there are none. Please reduce the helper to the single builder and single log entry points and update every caller. Log output and built strings must not change.

Right now StringBuilderUtil has one real builder method, builder(Object... parts), which returns a StringBuilder. It has one real logging method, log(String a, Object b, String tag), which calls Logger2.info(tag, a + b). Around these sit builderOf and joinedBuilder, which just return builder(parts). It also has seven log variants (logConcat, logJoined, logJoin, logAppend, logInfo, appendAndLog and e) that each call log(a, b, tag) unchanged. In this protocol class the calls go through logJoined, joinedBuilder and builderOf: the time-sync string, the delete-file, cache-lookup, capability and param-value logs, the file-name time parsing, and the JSON parse messages.

These aliases add nothing. Each one forwards its arguments untouched, so a reader who meets logJoined in one place and log in another has to open the helper to learn they are identical. The name e is worst, because it reads like an error-level logger when it actually logs at info through log. That can mislead anyone scanning for error paths. Keeping one name per operation removes that doubt.

My plan is to delete the wrappers and point every caller at builder and log directly. The other option is to keep the aliases and mark them deprecated. That only postpones the cleanup, and the helper is internal, so no outside code needs a transition period. newBuilder(String) stays. It has a different signature and wraps new StringBuilder(text) directly, so it is not one of the duplicates, and folding it in would be a separate decision.

Behaviour should stay the same because each wrapper passed its arguments straight through. builderOf and joinedBuilder forwarded the same varargs array to builder. So StringBuilderUtil.builder("", year, "-") in the sync-time code still receives the same three parts, and the "yyyy-MM-dd$HH:mm:ss" string sent in the cmd=306 request should come out identical. The log calls keep the same prefix, value and tag, including the odd "112244" tag in parseNameTime, and Logger2.info still produces a + b. The calls passed into m_2.g, n_2.d and Logger2.error or Logger2.info receive the same StringBuilder contents as before. The only difference is which static method builds them.

The deletions will break compilation anywhere an alias is still used, and that is the useful part: the compiler lists every call site. In this class that means swapping joinedBuilder and builderOf for builder, and logJoined for log. Elsewhere I know of callers in WifiConnector, NetworkRequester, MstartDvrProtocol, DownloadThread, VlcPlayer and ThumbnailLoader. There are probably more in other files, especially for the less common names like logConcat, logAppend, appendAndLog and e, so I still need to search the project for each removed name. Because e is such a short name, I have to make sure I only change calls qualified with StringBuilderUtil and not unrelated e methods or exception variables.

For testing, a full build is the main check, since any leftover alias fails to compile. Beyond that, one test should pin down that builder with mixed parts, like an empty string, an integer and "-", produces the same text joinedBuilder did. Another should check that log emits exactly prefix plus value under the given tag. A test of the sync-time formatting with a fixed calendar would confirm the zero-padded date and time string is unchanged.